In ChangeMobileNoActivity, and in several other activities, two private helpers are named onDone and unregisterNotificationReceiver, though one sets the starred required-field labels and the other attaches text watchers. The misleading names make the screens hard to read and maintain. They should say what they do.

Right now, after binding views and sizing the status bar view, ChangeMobileNoActivity calls onDone and then unregisterNotificationReceiver. onDone appends a red asterisk font tag to the password and mobile number label strings and renders them with Html.fromHtml. unregisterNotificationReceiver adds a TextWatcher to etPwd and probably to the other inputs as well. It has nothing to do with receivers. Even the comment above the calls has to explain the names away. So I'm renaming them setStarredLabels and addInputWatchers, keeping the call order, and rewriting the comment so it matches.

The same two placeholder names show up across many activities, but they do not mean the same thing in each one. In ChangeRequestActivity they are the labels and intent reading. In EcertPdfViewActivity they are the permission requests, and in FilterActivity they are brand loading. So a shared base method won't work. Each pair gets its own descriptive name, file by file. This is a pure rename with no behavior change. Tests, if any, should just confirm the labels still show the asterisk and the watchers still fire on input.